When the HTML placeholders are initialised, any runtime error raised while reading the saved user name is silently swallowed, and the guest email is used instead. Real faults in the user preferences are hidden this way. They should surface, while an absent or non-email user name still falls back to the guest address.

Right now `HtmlInit.init` wraps `UserPref.getInstance(context).getUserName()` in a catch of `RuntimeException`. The comment there says it is for the case where there is no account yet. But the no-account case is already covered without the catch: a null or empty name, or one without "@", fails the `TextUtil.isNullOrEmpty` / `contains("@")` check and leaves `email` at "guest@example.com". So the catch only matters when something actually breaks, such as a bad context or a preferences fault. Hiding that behind the guest address turns a real bug into quietly wrong placeholder data. I'm dropping the try/catch and keeping the same condition.

What still needs a look is whether `UserPref` can throw on a fresh install. If it can, callers of `init` would now fail, and that should be fixed where `UserPref` is set up, not masked here. The "name" and "phone" placeholders stay as they are. A test should pin three cases: no saved user gives the guest email, a name without "@" gives the guest email, and a name containing "@" is used as the email.